The crash handler that saves the user session and then passes the crash on calls an unclear helper, `cmo.b`, for its null checks. It should check its two required arguments with the same readable Kotlin runtime checks used elsewhere, so the class builds and rejects missing arguments by name.

Today the `CrashLogoutHandler` constructor guards `userManager` and `defaultExceptionHandler` with `cmo.b(value, "name")`. The name `cmo` is unclear and probably does not resolve as a real class in the project. Its call shape matches a parameter-not-null check. The rest of the package is moving off calls like `Intrinsics.b` and `Intrinsics.a` to `Intrinsics.checkParameterIsNotNull` and `areEqual`, so the right fix is the same here. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. I will not drop the checks or write a local helper, because that would break the pattern the neighbouring classes follow.

The field assignments and the save-then-delegate behaviour stay as they are. Any other files still calling the short-named helpers still need a look. A test should pin down two things. Passing null for either argument fails at construction, naming that parameter. With valid arguments, an uncaught exception still reaches the wrapped handler with the same thread and throwable.